The parcel creator that dispatches on a numeric kind id does not compile. Most of its cases, and its fallback for unknown ids, name classes that no compiled source in the build defines. One kind also refers to the permission-error singleton by a field name that probably does not match the class. I want the creator to build and to keep handling the kinds whose types do exist. Any other kind should fail with a clear error instead of being read as something else. The read logic for the missing kinds must survive unchanged so it can be restored later.

Right now createFromParcel switches on typeId and builds one of about thirty types, 0 through 28, plus a default. The kinds cover location holders, text and details blocks, flagged content, update states, chart results, screen configs, paged requests, idle and loading singletons, and track keys. Any id outside that range reads and drops one int and returns SubscriptionsTab.INSTANCE, and newArray mirrors this with SubscriptionsTab arrays. Of all these, only the chart data pair (10 and 11), QueueState2 (24), PlaybackState3 (25) and PermissionError (26) have types the build can resolve. Everything else, including the default's SubscriptionsTab, names classes that no compiled file holds, so the class cannot compile. Case 26 also reads PermissionError.instance, and the class probably exposes INSTANCE. I still need to confirm that field name against PermissionError itself.

One option is to write stub classes for each missing type so the switch resolves. I do not want that. It would invent constructors and field layouts, and a stub that compiles but reads the parcel differently would corrupt positions without any error. Another option is to keep a quiet default. That also fails: SubscriptionsTab is itself missing, and any quiet default would hide a wrong id. So I keep cases 10, 11, 24, 25 and 26 exactly as they are. Both switches get a default that throws IllegalArgumentException with the message "CreatorFactory24 kind " plus the id. An unsupported kind then fails loudly at the point of use.

The read logic for the missing kinds holds details that matter: the flag in cases 5, 6 and 9 is read after the fourth string but passed before it, the helper-driven loop in case 4, and the inline ChartDataList read in case 13. I move those cases verbatim into a companion CreatorFactory24Rest class that the build leaves out and that the left-out list names. When a type arrives, its case moves back unchanged. Case 13 has to move even though ChartDataList compiles, because ChartNavigationTarget does not.

The behaviour change is real and deliberate. Kinds 0 to 9, 12 to 23, 27, 28 and every id above 28 or below 0 used to return something. The unknown ids used to consume one int before returning. Now all of them throw before reading anything. newArray loses the same cases and throws for them too, so array creation and object creation agree. The kept cases keep their read order exactly: case 11's loop over readParcelableInto, case 24's list read, and case 25's boolean, string, string, boolean, parcelable sequence.

Callers need a look. Anything that sets a CreatorFactory24 up with a dropped id will now fail when it creates or unparcels, not when it is constructed. I should check where these creators are set up and whether any code path hands out the removed ids at startup. If one does, that problem shows up as an exception in that path rather than at compile time.

A test should write and read back each kept kind: ChartData with its string and int, ChartDataList with zero and several entries, QueueState2, PlaybackState3 with both flags set differently, and PermissionError, checking that it returns the shared instance after dropping its int. It should also check that newArray returns arrays of the right component type for 10, 11, 24, 25 and 26. For a few dropped ids, for example 0, 28 and 29, both methods should throw IllegalArgumentException with the kind number in the message.